When a suspect subpacket is found in a CLASS_TYPE_REV violation, the diagnostic message reports a "SUBPACKET CONTENT BYTES TO DUMP" count that does not match the number of bytes actually dumped. The reported count, decimal and hex, should reflect the real dump so the diagnostics can be trusted.

The message built in this violation handler prints the dump start offset from decomposer.currentOffset() and then a byte count taken from Suspect_Subpkt_Dump_Size, formatted with Integer.toHexString. The bytes actually dumped, by the processFrame call that follows, are probably governed by dump_length, which can differ from Suspect_Subpkt_Dump_Size, for example when the dump is clamped to the bytes left in the event. The message then states a size that the dump does not match. I'll report dump_length in both the decimal and hex parts of that line.

dump_length looks like a long, so the hex rendering has to switch to Long.toHexString. Keeping Integer.toHexString with a cast would risk truncating large values. The offset line stays as it is. I still need to confirm that dump_length is in scope at this point and is the value passed to processFrame. A test should trigger a case where the two sizes differ and check that the message matches the number of bytes dumped.